The sample app does not set the SDK up the way a real game does. It is a plain Application, and its test screen passes its context to SquirrelApplication on first create. So the SDK has no context at process start: the splash asset lookup and the preferences read during App's own startup run without it. The tests hide this by resetting SDK statics by hand. The sample should start the SDK at process start, with each test behaving like a fresh install. Two pay and lifecycle paths also need checking: a pay page that fails should report the game's order number, and closing two screens should stay safe.

Today App extends Application. SquirrelTestActivity.onCreate checks whether SquirrelApplication.getApplication() is null and, if so, calls setAttachBaseContext and setContext before super.onCreate. Anything that needs the SDK context before the first screen opens runs without it, such as the splash's asset lookup or code in App.onCreate. A game built on SquirrelApplication would not see that gap, so the sample tests a start order no real integration uses. Making App extend SquirrelApplication fixes this at the source, and the handover in the activity can go. I prefer this to keeping the handover as a fallback, because the fallback is exactly what hid the missing context.

This changes test isolation. SquirrelHandlerTest.setUp currently nulls SquirrelApplication's static application field and VoucherAdapter's prefs. TradeResultQueryServiceTest and DefaultSDKTest do the same prefs reset, and TradeResultQueryServiceTest also sets the SquirrelApplication context itself. Once App is the SquirrelApplication, Robolectric builds it before any @Before runs. Clearing the application field there would undo App's own setup. Clearing prefs there comes too late, because App may already have read the VoucherAdapter left over from an earlier test, pointing at an old data folder. So the prefs reset has to run during Robolectric's application setup, before App is created. A TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, runs at that point and can null VoucherAdapter's prefs by reflection. The plugin probably still needs registering as a service so Robolectric finds it. I need to check that. Then the per-test resets and the manual context setup come out of all three test classes.

The renamed test in SquirrelHandlerTest now checks that the application and top activity are set from process start. SplashTest should assert that SquirrelApplication.getContext() is already the Robolectric application before the content provider is set up. That shows the splash lookup no longer depends on a screen opening first.

With the SDK live from process start, two paths matter. The first is the offline network receiver that init registers. With two SquirrelTestActivity screens alive, destroying both probably tries to unregister it twice today. That either throws or leaves a receiver behind. The test grants permissions, taps init, builds a second screen, destroys both, and asserts that the application has no registered receivers. It pins down "exactly once": no crash on the second destroy and nothing left registered.

The second path is a failed pay page. When the order-number reply has IsUP set, startPayFlow opens SquirrelMainActivity. If that page then fails, notifyPayFailed should give the listener the cpOrderNo of the pay under way, "cp7", not something empty or stale. The test environment never returns that reply, so I shadow OrderNoRequest.start and call handleSuccess with an OrderNoInfo of IsUP 1 and GameOrderNo "g1". I call the private startPayFlow by reflection with a listener that records the onPayFailure order number. The test checks that the next started activity is SquirrelMainActivity and that failure reports "cp7". Using "g1" as the game order number makes sure the test can tell the two numbers apart. If SquirrelHandler does not keep the current order for notifyPayFailed, that needs fixing alongside.

SdkConfig's unused bridgeClassName field and accessors are also going away. I need to check that nothing still calls getBridgeClassName or setBridgeClassName. The SquirrelTestActivity class comment should also say that App sets the SDK up, not the screen.